Sharing a page into group chats doesn't work. The group picker can't show the user's groups, and picking one can't send anything, because a group entry carries no data. Users should see their groups by name, choose one or several, and share into them.

Right now MyGroupEntity.MyGroupList.MyGroupData is an empty Serializable class. Whatever JSON comes back for the user's groups deserializes into objects with nothing in them. The new group share adapter needs fields from each group. It reads the name for the row label. It uses the IM id (eid) both to check whether the group is already chosen and as the uid of the ChatRecentlyEntity it builds. It also reads the cover image. ChatShareHelper then sends to that uid as a group message. So I give MyGroupData plain fields gid (int), eid, name and cover, each with a getter and setter. That is the bean style the deserializer probably expects. I don't add a constructor, since the default one is what deserialization needs.

The field names have to match the server's keys. I should check that in the response parsing and the test backend's group payload. The test should start the picker in multi mode for a user who is in two of three groups. It should check that only those two rows appear, by name, and that tapping one adds it to the chosen list.